The registration-details screen no longer builds. The shared helpers it uses (MyApplication, Md5Utils, StringListProvider, ToastUtils, WindowUtils) have moved into the yzh.cd.selberex packages, and the window-dimming helper is now called setBackgroundAlpha. This file still points at the old locations and the old method name. It needs to compile against the reorganised helpers and keep dimming the background behind its age and option popups exactly as before.

This activity shows two bottom popups, the age-group wheel and a two-option chooser (for gender, set from R.string.sex1 and sex2). Before each popup is shown, the activity calls a WindowUtils helper to dim the window to 0.5 alpha. It imports MyApplication, Md5Utils, StringListProvider, ToastUtils and WindowUtils from yzh.cd.businesscomment. Those classes now live under yzh.cd.selberex.app and yzh.cd.selberex.util, and the alpha helper is named setBackgroundAlpha. The old imports and the old setWindowAlpha calls therefore no longer resolve.

The fix is to point the imports at the new packages and rename both call sites, keeping the 0.5f argument and the showAtLocation calls unchanged. I am leaving ApiEndpoints and the widget classes (ArrayWheelAdapter and the rest) on yzh.cd.businesscomment. The sibling screens still import those from there, so they probably have not moved. I could add a setWindowAlpha alias in WindowUtils to avoid touching callers. But the sibling activities and fragments are already being moved to setBackgroundAlpha, so one name everywhere is cleaner.

The dismiss path is worth a check. Whatever restores alpha to 1.0 when a popup closes probably also calls the old name, in a listener in this file or elsewhere, and needs the same rename. Otherwise the build still fails, or the window stays dimmed. There is no logic change here, so the build is the main test. Beyond that, a manual or UI check should confirm that opening each popup dims the background and closing it restores full brightness.